The mesh service's method names don't say what the methods do, and the AP adoption code reads wrongly because of it. The method that elects a parent AP, the one that counts a parent's downlinks, the one that picks a child to unlink, the DFS-channel check and the discovery and DHCP readiness checks all have names that suggest something else. The hop and generation counters are named in a way that invites mixing them up. I want every method named for what it actually does, and every caller updated to match. Behaviour must stay exactly the same. This matters because wrong names around the downlink and hop limits make mistakes likely.

Adopting a child AP here works like this. With no parent given, it calls getMeshParentMac, and the log line right after it already says "autoElectParentAp". Next it checks getMeshDepth(parentAp) >= 4, and getParentMac chooses a child to unlink. If no child comes back it returns UPLINK_AP_LIMIT_REACHED. It waits 150000 ms when isMeshDevice(parent) holds, then polls isRoot(mac) up to 16 times. It waits on isLinked(mac) up to 4 times, and it groups MACs with getMeshChildrenMap. The comments around these calls describe downlinks, DFS, discovery and DHCP readiness. The method names describe depth, parentage, mesh membership, roots and links.

So the cause is naming, not logic. A reader sees getMeshDepth(...) >= 4 and thinks of a depth limit, but the comment says a parent takes at most 4 downlinks. isMeshDevice guarding a DFS wait hides why the wait exists. The worst pair is getChildCount, which actually returns a hop, and getHopCount, which returns a generation count. Elsewhere parentHop comes from getChildCount, and that is easy to "fix" into a real bug. I'm renaming each method after its real meaning: autoElectParentAp, getDownlinkCount, getDeletableChild, isOnDfsChannel, isDiscoveryReady, isDhcpReady, groupByHop, getHop, getGeneration, countDeletableChildren and collectRelations.

I'll rename in place instead of adding well-named wrappers and keeping the old methods. Two names for one operation would leave the misleading names callable, and the comments have already shown that explaining bad names isn't enough. I'm not touching isParentOf or its note about argument order. The names are the whole point, and every method body stays as it is.

The risky part is mapping each old name to its new one correctly. getChildCount becomes getHop and getHopCount becomes getGeneration. Swapping them would quietly change the hop-limit checks and deleteOverOffspring. I have to check every call site against that mapping, including calls inside MeshServiceImpl's own election logic that use getMeshDepth, getMeshLevel and getChildCount. The comments that mention isRoot, isLinked and getMeshLevel need the new names too. Log message text stays as it is.

Beyond this file, the interface, MeshServiceImpl, MeshSetMtrServiceImpl (link checks, the offspring pruning and the failover task) and any other callers, implementers or test mocks all need updating. I still need to search for those. Tests should confirm that nothing changed. Adoption should return UPLINK_AP_LIMIT_REACHED when the downlink count is at least 4 and there is no deletable child. The DFS wait should happen only for a parent on a DFS channel. Discovery polling should stop after at most 16 tries. An empty result from groupByHop should still give PARAM_ERROR. The hop checks should give the same answers as before with the renamed getHop and getGeneration.